The view models call every API method (dashboard data, driver status, push token registration, messages, surveys, and so on) through a member named `schedulerProvider`. The name suggests a threading or scheduler helper, but the object is really the driver data source, so readers are misled about what it does. Rename it across the view models so the name says what it is.

In HomeFragmentViewModel, `setActive`, `setDriverStatus`, `getDashboardData` and `registerPushToken` are all called on `schedulerProvider`, and each call hands an `ApiCallback` and is wrapped in `addDisposable`. The other view models do the same for messages, surveys, gateways and workers. Some of them return LiveData straight from it. That object acts as the driver repository, not as a scheduler provider. I want to rename the member to `driverRepository` instead of keeping the old name and adding comments. Every call site then reads correctly, and nobody reaches for it expecting RxJava schedulers.

This is a name change only. The callbacks, the `sharedPrefs.setServiceDriverSwitch(value)` handling and the loading toggles in this file stay as they are. The member is used from `BaseViewModel`, so it is probably declared there or in whatever provides it. That declaration, and any DI binding, needs a look to be renamed too. So does every other view model, including doc comments that name it. The ShowMessageViewModel KDoc is one example. The test here is that the project compiles and the existing view-model tests still pass. Any test that mocks `schedulerProvider` has to be updated to the new name.